The virtual service sale search presenter still reads POS settings through the old util.PosUtils entry point. Settings access has moved elsewhere, so this screen should read the department code from the new settings location. The search request map also needs to be string-typed to match what the request expects.

Right now searchGoods calls PosUtils.getPosSettingModel() from util.PosUtils to get the deptCode for "saleCode". It builds a mutableMapOf<String, Any> holding that code, the search text, "limit" to "0" and further entries. Settings access now lives in setting.PosSettingHelper, and this presenter should use it. I could rename every call site to PosSettingHelper. Instead I'll import it under the alias PosUtils, which keeps the body untouched and the change small. The alias is a little misleading, and a later cleanup could drop it.

Narrowing the map to String, String only works if every value is a String. deptCode, search and "0" look fine, but I still need to check giveFlag (nullable) and withDiscount (a Boolean) wherever they go into the map. They probably need a null fallback or toString(). I also have to check that the request call it is passed to takes a String-valued map. A test should confirm that saleCode comes from the new helper's setting model and that the request is sent with the same parameters.